The task square misbehaves in several edge cases. After a failed "load more", tapping the footer again does not fetch the page that failed. A page with no ads, or an SDK "more ads" reply with a null list, can break the list or leave the ad footer stuck. A failed registration report retries at once, again and again, while offline. Tapping a header or footer row may open something. The invite entry and the message flipper may misbehave after a failed first load or a load more.

Wanted: each of these cases handled cleanly, and covered by tests so they stay fixed.

In TaskSquareFragment, loadTasks in modeSecond sets currentPage straight from nextPage, and the success handler never records which page arrived. The page counter is probably advanced somewhere outside the request's outcome. If so, a failed load more moves on as though it worked, and the next footer tap skips the missing page. I plan to request nextPage + 1 and set nextPage = currentPage only in the modeSecond success branch. A failure then leaves nextPage alone, and the retry asks for the same page. The test takes the server down, taps the footer, waits until qdiFinished equals qdiQueued, brings the server back, taps again, and expects 3 + 12 rows.

reportRegistration calls itself from onErrorResponse. When the server is down, that turns into a tight loop of requests. The method's doc comment even describes the loop. A backoff would work, but checkRegisterTask already reports again on each refresh. So the error listener should do nothing, and I'll update the comment to match. The test registers a request listener on the queue, counts queued requests to "/cbnfopn/" for about a second while the server is down, and expects zero. After the server is back it calls refresh and waits for AppPrefs.isBindXg.

In the "more ads" callback, a null SDK list skips buildPostBaidu entirely. The code after that reads postBaidu's parameter list, and the load-more indicator never stops. Treating null as an empty list is the simplest fix, because an empty list already means no new unique ads and ends the footer. The test registers a null NativeResponse array, taps taska_more on the last ad row, and expects that view to be GONE. In the same way, a page without ads leaves aliadList null, and the message-0 handler logs aliadList.size(). I'll guard that call. In TaskSquareAdapter, getItem in the no-ads branch needs both lists non-null and offsets by ads.size(). It should index tasks directly. The test for this turns aliad off on the server and expects 8 rows.

Two smaller adapter fixes belong here as well. Rows are recycled, so a profile with a single part must clear adInfo2. The badge and marker views need a reset before the status checks, so an unknown status or a null percent shows neither. In UserFragment, the else branch reads the nickname from AppPrefs.getWxUser(), which may be null. It should use the parsed wxUser instead.

Some tests cover behaviour whose fixes I still need to check in the fragment. Tapping the pull header row, or the footer position, must start no activity. After a load more, the flipper must hold exactly 3 children, not a second copy of the messages. The yicuoshi entry must open AppinviteFriendActivity even when the first load failed. The first load should probably be the only place that wires that listener today, and showMessages probably appends without clearing first. Both need a look before I rely on the tests.

The account screens also need one addition. When the user is logged out, the balance request is refused and the withdrawal tab's loadingView must still end up GONE. That test clears the stored WeChat user JSON before starting the main activity.